The nearby map has no way to load its deals, meaning the products together with their premises, from the backend. Both the map and the geofences for nearby notifications need that list. The app should fetch it from the server and keep a stored copy that can be refreshed.

The Retrofit interface `IApi` already has `map/configuration` in two forms: a GET that reads the configuration and a PUT that takes the selected categories. There is no call for the products shown on the map, so nothing can fill the local store the map and geofences read from. I'm adding a `@GET("map/products")` method that returns `Observable<Response<MapProductListResponse>>` and placing it beside the configuration call. It follows the existing pattern: a raw Retrofit `Response` that `ApiInteractorImpl` wraps into a `ResponseWrapper` through a `mapProducts` property on `IApiInteractor`. I'm adding a new path but no parameters, and the endpoint takes no arguments.

Beyond this interface, I need the response type, the interactor property, and a download worker that calls `mapProducts`, reports non-successful responses, and replaces the stored items through `mapDao().replaceAll`. A test should check that the method sends a GET to `map/products` and that an empty product list is parsed correctly.